The track-info flow calls removeDialog and showDialog on the owning activity with bare numbers 3 and 2. Readers have to guess what each number means, and a comment is needed just to explain it. The wanted outcome is dialog IDs referred to by descriptive names, so the code reads clearly and the IDs are defined in one place.

Right now TrackInfoReadyListener.onTrackInfo removes dialog 3, clears trackInfoTask and pendingTrackItem, fills in the trackInfo fields, sets trackInfoScrollY to 0 and showingTrackInfo to true, and then shows dialog 2. The same literals appear in ShowTrackInfoRunnable. TrackInfoErrorRunnable removes dialog 3 before showing its toast. The comment "Dialog 3 is removed before dialog 2 is shown" has to carry the meaning because the numbers themselves say nothing. Dialog 3 is probably the "getting track info" progress dialog and dialog 2 the track-info dialog, judging by the order they are used in. I still need to check this against the activity's onCreateDialog before naming them.

I plan to declare named constants on Audio178989, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them at every call site. Defining them in each caller would let the values drift apart. The values must stay 3 and 2 so behaviour does not change, and the activity's own dialog switch should probably use the same constants. A test should check that the ready path still removes the progress dialog and then shows the track-info dialog, and that the error path removes only the progress dialog.